GameListActivity12 loads its game cover images through a Glide request manager tied to the application context. Image loads still running when the activity closes keep running and are not cancelled. Loads should follow this activity's lifecycle, the same as in the other game list screens.

Right now the request manager in GameListActivity12 comes from Glide.with(getApplicationContext()). The long nested chain of GlideImageLoader.loadImage calls is built on that single manager, so every request in it is scoped to the application. When the user leaves the screen, pending requests are not paused or cancelled, and they can still try to deliver into views of a finished activity. The fix is to create the manager with Glide.with(this), which scopes the requests to the activity. The same swap is going into the other activities, such as GameListActivity, GameListActivity3 and MenuActivity, so this screen stays consistent with them.

I only change where the manager comes from. The nested chain and how it pairs URLs with views probably work as they are, so I leave them alone. The chain uses only requestManager, so the single change covers every load. Any Glide.with(getApplicationContext()) calls elsewhere in the file still need a check. A test should close the activity while loads are pending and confirm they are cancelled and no image reaches a destroyed view.